The listing detail screens (rent, sell, shop-front and the daily-rental one) configure their image banners with bare numbers for the indicator style and indicator position, so nobody reading the code can tell what the banner will look like without digging into the banner library. The phone-number linkifying code in the daily-rental detail screen also uses confusing variable names. I want these spots to say what they mean, with banners and phone links looking and behaving exactly as they do now.

Today each detail activity builds its banner with banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The neighbouring comments say one is the indicator style and the other the indicator position, but the values themselves carry no meaning, and they are copied into several activities, so anyone changing one has to look up the library's constants again. The banner library already exposes named constants for these in its BannerConfig class, so the clean fix is to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import the class. I believe those are the constants whose values are 1 and 6, but I still need to check them in the library version this project depends on; if either differs, the banners change appearance silently, which is exactly what this should not do.

I am not adding project-local constants, because that would just duplicate the library's own names and could drift from them. The same replacement goes into every activity using this banner setup, and I still need to look over the remaining activities that probably share the pattern so none keep the bare numbers.

In the daily-rental screen, the two Linkify patterns are called compile and alphaNumber, which hide what they match: one is the mobile-number pattern, the other the seven-digit landline pattern with lookarounds so it does not grab part of a longer number. Renaming them to phonePattern and telPattern keeps the regexes and the empty-scheme addLinks calls unchanged. The only thing worth checking by hand or test is that banners still show the same indicator style and centred position, and that mobile and landline numbers in tv_phone are still linked as before.